IntentResultCallback reads its activity result through an opaque type, `c.a.e.a_2`, with bare fields `a` and `b`. That is hard to read and out of step with the readable AndroidX result classes the other screens are moving to. It should read the result code and the returned intent through the standard AndroidX result type, and its behaviour should stay the same.

Right now `onResult` casts the incoming object to `c.a.e.a_2`. When the field `a` equals -1 and a callback is present, it takes `b` as the data intent. It then hands that intent to `handleResult`, with the callback cast to `VerificationResultHandler`. Any exception, including a failed cast, is only printed. The odd type and field names make it unclear what is being checked. The same pattern is being replaced in GalleryResultCallback and in the SMS consent launcher in ForgotPasswordFragment, so I'll move this class to `androidx.activity.result.ActivityResult` as well, using `getResultCode()` and `getData()`.

Only the cast and the two accessors change. The -1 check, the null-callback guard, the try/catch and the possibly null data passed on all stay as they are. A nearby option would be comparing against `Activity.RESULT_OK`, as the SMS code does. I'll keep the literal -1 so this stays a type swap only. The cast only works if the launcher feeding this callback now delivers `ActivityResult` and not the old type, so the registration site probably needs a look. A test should check that the handler gets the intent on result code -1, and that nothing is called for other codes or a null callback.